The publishing screens choose what to send or show by comparing an integer "type" against bare 7 and 8 in several places. Nobody reading them can tell that 7 means class space and 8 means class album, and the values can drift apart between screens. Give these values readable, shared names.

In RecordActivity the submit path checks type == 7 and sends the current class's class_id as reference_id with type "2". It checks type == 8 and sends businessid with type "3". Any other type posts only the content. PubMyImageViewActivity picks its class-space labels when the "type" extra is 7. Everything else, including a missing extra read as 0, gets the album labels. The meaning lives only in comments beside bare numbers. I'll compare against named constants, CLASS_SPACE and CLASS_ALBUMN, in the project's Constants class. Constants is probably also where the senders of these intents live, so callers can share the same names. The comparisons need to keep the values 7 and 8 exactly so that nothing changes in behaviour.

Each file needs the Constants import if it doesn't already have it. The server-side "2"/"3" strings are a separate code set, so I'll leave them alone. Whatever builds these intents should probably move to the constants too, which still needs a look. A test should confirm that type 7 and type 8 produce the same request parameters and labels as before, and that the default of 0 still falls through to the album branch.